When a user scans a 4G camera that is bound to another account and is offline, the add flow ends on the failure screen but says nothing about why. The failure screen should state that the device is already bound to another account, so users know to unbind it there first.

Today, scanning a device that is bound elsewhere and offline does reach CloudCameraAddDeviceFailActivity, which is right because it cannot be reset or added. The screen just gives no reason, so from the user's side it looks the same as any other failure. The server already knows the device is bound to another account. Probably that status is dropped before the failure activity starts, or the activity never shows it in tv_user. I want the flow to pass the reason along so the screen shows "This device is already bound to another account".

The test for this case should check that exact text in tv_user, not only that the fail activity starts. The next case in the same test, where the device is online and the bind is refused with 1008, should stay as it is. I still need to check whether that path also carries a reason, so that showing the bound-elsewhere message does not leak onto other failure screens.